Each of these collection XML readers keeps a cache of parsed items meant to be shared by the whole class, but two different reader instances called at the same moment can both parse the file. The file should be parsed only once per class, however many instances exist.

Today readAllItems in CompanyNamesColXMLReader is a synchronized instance method. It checks isInitialized, calls super.readAllItems on the first pass, sets the flag, and returns items. Two of the sibling readers document their cache as static, and this one probably is too. If so, the instance lock only stops two threads sharing one reader. Two threads on two readers can both see the flag false, parse twice, and overwrite items. I want the check, the parse and the return all done under CompanyNamesColXMLReader.class, so every instance shares one lock. Reading items inside that block also means no caller sees a half-published value.

A static synchronized method is not possible, because this method overrides an instance method. Double-checked locking with volatile fields would save a lock on later calls, but that is more than this cache needs. I keep the method's own synchronized modifier. Threads always take the instance lock first and then the class lock, in the same order, so these two locks cannot deadlock each other. The retry-on-exception behaviour stays the same: the flag is set only after a successful read. The same change belongs in every sibling reader that has this pattern, and I still need to look over the ones I have not covered. A test should run two instances on separate threads and assert that super.readAllItems runs once and that both get the same list. A second test should check that a failed first read is retried.